The analysis servlet URL in DataAnalyzerPortlet is built from a static field that init appends to. If init runs more than once in the same JVM, for example on redeploy or a second portlet instance, the URL piles up repeated port and path segments and requests fail. Every init should produce one well-formed URL.

SERVLET_URL is a mutable static that starts as "http://localhost:" in its declaration. init works out the port, falling back to 16310, and then does SERVLET_URL += port + ANALYSIS_SERVLET. Because the field is static, it lives as long as the class does. A second init call appends to an already complete URL and produces a malformed string with the port and servlet path twice. That can happen when the container creates another instance or re-initialises the portlet without reloading the class.

The fix is to assign instead of append. init builds the whole URL from the scheme, host, port and ANALYSIS_SERVLET, so repeated calls are idempotent and the last port read wins. I'm keeping the field and its initial value so nothing that reads it needs to change, and I'm rewording its comment to say init sets it. A test should call init twice and check that SERVLET_URL contains exactly one port and one servlet path.